The effect and overlay filters in the videostar app get the Android context for loading drawable textures from the GL framework utility class. The app already has its own application class, and these texture loads should use it for the context instead. That way the GL helper does not have to hold app-wide state.

Right now HeartOverlay's loadTexture calls GlUtils.loadTexture(R.drawable.heart, GlUtils.getAppContext()). So the resource id comes from the app's R class, but the context comes from the framework's GL utilities. That ties the generic GL helper to knowing the application context. The app side already has DZDazzleApplication, which exposes getAppContext(), and it is the natural owner of that context. I'll import it and pass DZDazzleApplication.getAppContext() while keeping GlUtils.loadTexture for the actual upload.

The same swap is needed in every drawable-loading site: Pow, Smiley, Kiss, Boom, Flare, Horror, Ghost, Shape, Shadow, OverlayLayer.drawable, FunnyTalksFilter, and probably others not yet checked. I'll grep for any remaining GlUtils.getAppContext callers before deciding whether that accessor can go. One edge case is timing: DZDazzleApplication must have set its context before any GL thread loads a texture. A test should pin down that the heart texture loads with a non-null context and gives a valid texture handle.